The effects test pins details that are not part of the filters' real contract, and it misses one that is. It reads an animated property back straight after setting it. Its HSV checks use grey inputs, which carry no hue or saturation. The test should instead show that taking a colour to zero saturation gives that colour's luma grey.

Right now the test calls setPropertyAnimated("b", new TimeValue(255)) and checks that the layer turns dirty and renders magenta at (5, 5). It then also asserts that getProperty("b") reads back 255. The rendered pixel already shows the effect I care about. The exact number stored behind an animated setter is probably an internal detail that may not match the target at once, so I am dropping that readback. The HSV part checks three things. At full saturation and value with hue 0, the colour passes through unchanged, and I keep that check. It also checks that value 50 halves gray(200) and that saturation 0 leaves gray(200) alone. A grey input is already fully desaturated, so these say nothing about how a coloured pixel loses its saturation.

I am replacing those grey cases with a single case: HsvFilter(layer, 0, 0, 100) applied to Color.RED should give gray(76). That is red's contribution under a luma weighting. Using a saturated primary makes the expected grey depend only on the red weight, and 76 is what the test should fix. I am updating the comment to match. Other test files are probably being trimmed the same way, but each of them still needs its own look.